When the cron builder is switched to the Quartz dialect, it still writes "*" for a day field that is left open while the other day field is set. Quartz rejects that form; it wants "?" there. Users of the builder therefore get an expression Quartz will not accept. The builder should emit Quartz-valid expressions, and the description should still read sensibly.

Today the builder joins second (when seconds are shown), minute, hour, dayOfMonth, month and dayOfWeek exactly as entered, whatever the dialect. With a weekday range like 1-5 and day of month left at "*", Quartz gets "0 30 6 * * 1-5", which it refuses, because only one of the two day fields may hold a real value and the other must be "?". I plan to rewrite only the emitted expression, not the field states. Under QUARTZ, a day field at "*" becomes "?" when the other day field is neither "*" nor "?". If both are "*" or both are "?", nothing is rewritten. Keeping the user's "*" in the field means switching back to Spring restores the old expression with no extra handling.

The Cron test should set minute 30 and hour 6 with weekdays 1-5, then switch from Spring to Quartz. It should check for "0 30 6 ? * 1-5" and confirm that the meaning still includes "at 06:30". The parser part of the test then has to start its dialect switch from Quartz instead of Spring.